Activities exchange results using bare request-code numbers such as 1090, 1110 and 1080. These are scattered across files and have to match by hand between the caller and onActivityResult. Each code should be defined once, by the activity it belongs to, so callers and handlers cannot drift apart.

In AtivacaoActivity I launch SolicitarCodigoActivity with the literal 1090. In onActivityResult I test requestCode == 1090 and, on RESULT_OK, rerun processarRequisicao with the returned intent. Nothing ties the two literals together, and the same problem is repeated elsewhere: 1110 for the terminal picker, 1080 for activation, 1000 for SmartPOSActivity, and 1030, 1050 and 1060 in payment. I want each target activity to own a REQUEST_CODE constant, and every launch and check to refer to it. The alternative is one central table of codes, but that keeps the code away from the screen it describes.

The numeric values must stay the same. SolicitarCodigoActivity.REQUEST_CODE should remain 1090, and the other activities' codes should keep their current values. PagamentoActivity uses these in switch cases, so the constants probably need to be compile-time final ints. Comments that mention 1110 or 1080 now go stale and still need a look. A test should check that the OK result for that constant reruns the request and that any other code cancels.